Many logging call sites read `AppConstants.logLevel` into a local variable that is never used, and then log unconditionally. This is dead noise that hides what the logging actually does. Clean these out so each log call stands alone, with no change to what gets logged.

In `ResponseHandler`, two places read `AppConstants.logLevel` into a local `flag` just before a `Log.d`/`Log.i` call. One is in the `device_name` branch and one is in the `debuggable` block that logs "generateResponse<<<". Neither local is read afterwards and no condition depends on it, so the level never gates anything. The same pattern appears in `DeviceController`, `RSTvEditText`, `MonthSearchManager`, `CalendarView`, `LiveGridAdapter`, `DallaTiaApplication` and several bindings and fragments. I'm removing the dead locals everywhere, not wiring the level into the calls. Making it actually filter output would change behaviour, and that is out of scope.

Reading a static field could in principle trigger class initialisation of `AppConstants`. I should still check that its static initialiser has no side effect that code relies on being run at these points. Once the locals are gone, the `config.AppConstants` import is unused in each of these files and goes too, unless other code in a file still uses it; I'll keep it in `DallaTiaApplication`, where I'm not dropping the import. A compile check suffices. Log output should be identical.